The wallet API surface has been reworked. The repository is now exposed as a property on WalletApiProvider instead of through a getter, and several methods have new names or parameters. The income record presenter still uses the old calls, so it no longer compiles against the updated WalletApi. It needs to follow the new API while its paging and reload behaviour stays exactly as it is.

IncomeRecordPresenter gets its repository from WalletApiProvider.getRepository(). It calls getIncomeList with an isBonus = true named argument, getIncomeSharingCoinListDefaults, and getIncomeListByType. After the API rework, the provider exposes a repository property. The income methods are now getIncomeList with a showLoading parameter, getIncomeSharingCoinList, and getIncomeRecordList. The other presenters in the module are being moved to the same API, so this one has to follow or the build breaks. I'm only renaming calls and keeping the arguments: pageIndex, isSelected, 0/true, and "balance_to_score" all stay.

The one real risk is the named argument. Swapping isBonus = true for showLoading = true is only correct if the new signature really means the same flag. I should check what getIncomeList in WalletApi does with it, because if bonus filtering became a separate parameter, the query would quietly change. The callbacks keep the result and list shape, so the reset-to-page-1 and advance-only-on-success logic stays the same. A test should check that page 1 is requested after a reload, and that the page index does not move after a failed or empty result.